Placement currently defines many alias constants, such as LIST_CELL, LABEL, BUTTON, MIDDLE, FILL, STRETCH, ALTERNATE and the ALIGN_ family. Each is just another name for one of a few real positions. Some names mislead: MIDDLE and STRETCH actually mean left, and ALIGN_END means centre. Call sites should name the real position so that the code says what it does. Rendering must stay exactly as it is.

The Placement class gives each grid position one instance, from 0 for none through 1..9 for the cells. On top of those it declares aliases that point at the same objects. LIST_CELL, MIDDLE and STRETCH all resolve to LEFT. LABEL, BUTTON, ALTERNATE, ALIGN_CENTER and ALIGN_END all resolve to CENTER. FILL resolves to TOP_LEFT, and ALIGN_DEFAULT resolves to NONE. In MenuScreen the menu items set LIST_CELL and then LABEL, so the effective placement is CENTER. The button helper sets BUTTON and then LABEL, which is CENTER twice. Since every alias is the same instance as its target, swapping each one for the target cannot change behaviour. I also keep the redundant double calls in the same order, so nothing moves on screen.

Once the aliases are gone from Placement, every user has to change with them. That includes TipsScreen, FavouritesScreen, HistoryScreen, AboutScreen, SettingsScreen, SettingsListView and the ButtonGroup default. Anything still referring to them will fail to compile, so a build of the whole project is the real check. START and END stay as aliases. A test could confirm that menu and button text still lands centred, which is placement value 5.